In the transfer jobs test, the helper that polls for a transfer state spells out the fully qualified java.util.List name inline, in both the check and the failure message. That is noisy and inconsistent with how the rest of the file uses imported types. The helper should read cleanly, and its behaviour must stay the same.

The polling helper in TransferJobsTest loops up to 300 times. Each pass reads the transfer state from repository.getTransferStatus(id), returns it if it is one of the wanted states, and otherwise sleeps 100 ms. If no match comes, it throws an AssertionError listing those states. In two places it writes java.util.List.of(states) in full, although the file already imports java.util.Map and other types normally. I add an import for java.util.List and use the short name in both places. I considered building the list once before the loop, but that goes beyond tidying, so I keep this to the import.

Nothing else refers to List in a way that could clash, probably. The other imports look like Map, URL, DataHandler and project types, none named List, but I still check that nothing else in the file is called List. Behaviour is the same: List.of still rejects null elements as before, and the message text is unchanged. The existing tests that call this helper and waitForEnd should simply keep passing. No new test is needed.